The after-boost screens keep a formatted free-memory string, noteTS, that is never displayed. Each call to showFreeRam works it out through Formatter. This dead state and its import clutter AfterRBPro and the related activities and mislead readers, as the doc comment itself admits. It should go, with visible behaviour left exactly as it is.

In showFreeRam, AfterRBPro reads the MemoryInfo from ActivityManager and assigns Formatter.formatFileSize(getBaseContext(), memoryInfo.availMem) to the field noteTS. Nothing on screen uses it. The doc comment even says noteTS is not displayed here. What the user sees comes from freeram, which is availMem divided by 1058576L with long division, then scaled and formatted. I could display the formatted value instead, but that would change the visible text and the truncation behaviour the comments describe. So I only delete the field, the assignment and the now unused android.text.format.Formatter import, and trim the doc comment to match.

AfterRBi and RBWidAfter have the same unused field and assignment, so they get the same cleanup. Before I remove the field, I still need to check that no other code in the project reads noteTS, since it is package-visible. The freeram arithmetic and the DecimalFormat output stay untouched. A test only needs to confirm that the displayed free-RAM text for a given availMem stays the same, such as 1,005,647,200 still showing "1.00" with the suffix.